The mission and task classes keep the same facts under several names. The numeric id is read as missionId, questId, type, state or taskId. The finished flag appears as both done and completed. The briefing string is called text. Readers cannot tell whether "state" or "type" is real state or just the id again, and any code that writes one alias separately would quietly disagree with the others. I want each piece of data to have one consistent name across all missions, tasks and their callers, with no change in behaviour.

In this rescue mission, the constructor passes 8 to super and stores the briefing in text. onAccept starts the mission with missionId. isDone returns done. onTick ignores its arguments and sets done to true on the first tick. paintText wraps text for drawing. The Task base constructor assigns one id to taskId, questId, type and state together. Callers pick among these freely: Trigger switches on target.type, EntityManager switches on target.state, and CleanZombieQuest passes questId. They all hold the same value, but the names suggest otherwise. The EntityManager comment about "states 7 and 9-12" reads as if there were a state machine when it is really the task id.

I could keep the aliases and add accessors, but that keeps the trap: any later write to one alias leaves the others stale. Collapsing onto one set of names is simpler. The id becomes taskId, the flag becomes completed (which Task already declares), and the briefing text takes one clear name. The edge case I need to check is whether anything ever assigns type, state, questId or done on its own, instead of only reading the value set in the constructor. If so, that code relied on the fields being distinct, and it needs a real look before merging. The same goes for any place that reads done while another writes completed.

This touches every mission subclass, Trigger, EntityManager, CleanZombieQuest and the base classes. A test should check three things. Accepting this mission calls startMission with 8. isDone is false before the first tick and true after it. paintText still draws the same wrapped lines.